Saved expression/value names act as keys, but nothing stops a user from saving a new entry, or renaming one, under a name that is already in the list. The result is two rows with the same name that both show the later entry's value. And when stored entries already share a name, deleting one of them loses the value for the ones that remain. Saving and renaming should refuse a name that is already used, with the toast "同じ式・値名が既に保存されています". Deleting or renaming one of several same-named entries must leave the others' value intact.

MainActivity loads the list by reading expressionName/expressionValue pairs up to expressionMax. It puts each pair into hashdata keyed by name, so a later index overwrites an earlier one with the same name. The save handler appends at index expressionMax and checks for an empty name, but not for a duplicate. The delete confirmation calls hashdata.remove(expressionNames.remove(pos-1)), which drops the value even when another row still carries that name. After that, the surviving row has nothing to show.

I plan to refuse duplicates at the point of entry with hashdata.containsKey on the new name, showing the toast and returning before anything is written. I could instead key the map by index, or collapse duplicates when loading. Either would change how existing preferences are interpreted, and the load comment already describes the shared-name behaviour. So I keep the storage as it is and only guard the places that write. On delete, the map entry is removed only if expressionNames no longer contains the deleted name. The rename path further down needs the same refusal. It probably also needs the same care when it drops the old name from the map while other entries still use it. I will check that code directly. One open case is renaming an entry to its own unchanged name, which a plain containsKey check would reject.

The tests should cover both paths and the legacy data. In the save test, saving the current expression as "A定食" must show the toast. After going back, the expression must still read "1", and row 1 must still be A定食 with value 2*3. In the edit test, I first save the value 170 and confirm the row ends with it. Renaming the rice entry to 牛乳（kcal/100g） must then show the toast. The existing rename to ご飯 should still succeed afterwards.

For stored duplicates, I write three entries named X with value 1 directly into the preferences and restart. I then rename row 1 to Y and delete row 1 through the alert's positive button. Afterwards, No.1 must read X with value 1 and No.2 must read Y with value 1. That pins down that neither the rename nor the delete wiped the value still used by the remaining X.